The logout-success screen builds against unclear names. Its presenter type is b_2 and its view type is f_2. Its layout hook is called showDebuggableWarning even though it only returns the layout. ImManager is imported from app.main.common.util. The shared MvpActivity base is being rebuilt with readable names and ImManager now lives under app.util, so this screen no longer fits. The screen should compile against the rebuilt base and behave as before. It shows the same layout and uses a plain presenter.

LogoutSuccessActivity extends MvpActivity with f_2 as the view type and b_2<f_2> as the presenter. Its createPresenter returns a bare b_2. It supplies its layout, R.layout.activity_logout_success, by overriding showDebuggableWarning. The reworked MvpActivity now declares an abstract getLayoutId and calls it in onCreate before binding views. It also keeps checkDebuggable as a separate optional hook, so an override named showDebuggableWarning would no longer satisfy the base. The generic bounds are now MvpView and MvpPresenter. The names b_2 and f_2 are unclear, and the matching readable Mosby types are MvpBasePresenter and MvpView. ChatTypeOptionActivity and EmptionPouringOptionActivity get the same swap, so I keep this screen consistent with them. ImManager moves to app.util, which ChatSettingActivity already imports from, so the old import path has to go.

I keep this a pure rename. The screen still has no presenter logic, so I keep a generic MvpBasePresenter rather than writing a dedicated presenter and contract. The fully qualified com.hannesdorfmann.mosby3.mvp.MvpView in the class header stays as it is, to avoid touching more lines. The layout value and the click handling stay unchanged. The main thing to verify is that the project compiles. A smoke test should open the screen and check that activity_logout_success inflates and the toolbar binds. It should also check that destroying the activity detaches the presenter without a crash. Any ImManager calls further down the file still need a look to make sure they match the class at its new location.